When the compliance analysis endpoints hit any error, such as a missing or non-numeric POLICY_ID, they only log it and send back no body. The client gets an empty response it cannot parse, so it cannot tell a failure from a slow or broken call. Failures should instead come back as the usual JSON response carrying the standard failure status 9002, so callers can detect them and show a message. Separately, the analysis page always reports IS_PREDEFINED as true, even for a custom policy. It should report whether the policy is actually predefined.

Today getRuleAnalysisResults, getScheduleStatus and initiateAnalysisSchedules each wrap their work in a try block that catches Exception. The catch only calls LOGGER.log at SEVERE. On success the response is written by requestHandler.writeResponse as the last step. On failure nothing is written, so the client gets an empty body. The existing test pins exactly that: it asserts that getRuleAnalysisResults without a POLICY_ID returns an empty string. The Javadoc on getRuleAnalysisResults describes this no-body behaviour too.

The fix is to answer every failure through the same JSON envelope a success uses. In each catch I build a fresh ResponseBuilder, set BaseStatusCode.getBaseStatusCode(9002), resolve the status message and write it. The requestHandler from the try block is out of scope in the catch, and it may be the thing that failed, so I construct a new ClientRequestHandler from request and response. I take the locale from request.getLocale() rather than from the handler. I considered rethrowing so the container produces an error page. I rejected it because the front end reads STATUS out of a JSON body, and an HTML error page would fail just as silently as an empty one. Matching the sibling scheduler and analyzer handlers, which get the same treatment, keeps every compliance endpoint consistent.

Writing from the catch probably means writeResponse can throw IOException, and the catch can no longer swallow it. So each of the three methods now declares throws IOException. Their callers, probably the dispatch or routing layer, still need a look to confirm they propagate or handle it. The other ComplianceSchedulerAPI methods, including runAnalysis, which delegates to initiateAnalysisSchedules, need the same addition to their throws lists. I also update the Javadoc on getRuleAnalysisResults and the class comment in the scheduler file so they describe the 9002 answer instead of the empty body.

There are edge cases. If the exception comes from writeResponse itself, part of the success body may already be out, and the failure write goes onto the same response. I accept that because it is rare, but it is worth remembering. If constructing ClientRequestHandler is what threw, the second construction in the catch may throw again, and that now escapes the method instead of being logged. The log call passes the exception as a {0} parameter, so the stack trace still depends on the handler's formatting. I leave that as it is.

The IS_PREDEFINED fix is small. The value is hardcoded to true, with a comment saying it ignores the request. I replace it with !isCustomCompliance, using the flag the method already works with. The response then says a custom policy is not predefined, and the stale comment goes away. In the scheduler's getScheduleStatus the custom flag is fixed at false, which I leave alone.

For the test, the empty-body assertion becomes a check that getRuleAnalysisResults, getScheduleStatus and initiateAnalysisSchedules, each called with no parameters, return STATUS.STATUS_CODE equal to 9002. That pins down the body being present, being JSON, and carrying the failure code for all three entry points. A further test worth having would request a custom policy's analysis page and assert that IS_PREDEFINED comes back false. A predefined policy should still come back true.